The job-fair tab's six lists (going, upcoming and finished fairs, in two groups) misbehave. After a city is picked in the city menu, the lists do not cleanly reload for the new city: old rows stay and paging carries on from where it was. Switching tabs can load the same page twice and duplicate rows. Picking a tab in one row before touching the other can land on the wrong page. Loading more on the finished list stops early. Users need each list to show exactly the chosen city's fairs, page correctly, and refresh cleanly.

Right now OfferTabNetFragment acts as a relay. It registers a receiver on the activity for "intent_city_selected" in onViewCreated and rebroadcasts "city_code", which each ListViewFragment listens for. It unregisters only in onDestroy, so each time the view is rebuilt the fragment registers again. On "city_code", ListViewFragment sets its status and reloads, but it keeps pagenum and jsonArray, so the new city's rows get merged into the old ones. I'll drop the relay entirely. ListViewFragment will listen for the city-selected action itself and reset pagenum to 1 and jsonArray to empty before reloading. That leaves one listener per list, with no hop through the parent and no leaked registrations.

Two paging problems sit in the same place. ListViewFragment calls setTotalNum(jsonArray.length()), which tells the list that everything loaded so far is all there is, so load-more never goes past the first batch. It should use the server's TotalRecordNum. Also, by default the ViewPager keeps only neighbouring pages. When a list page's view is rebuilt, it fetches its current page again and combineArray appends it, so rows duplicate. Setting the offscreen limit to FLAGS.length - 1 keeps all six lists alive. That is simpler than making every list idempotent on view recreation.

The tabs come in two RadioGroups whose buttons have no ids in the layout. The page index is combined from both groups, so while one group has nothing checked, selecting in the other can't compute the page. I'll check the first child of each group by its generated id before attaching the listeners, so the initial check doesn't trigger navigation.

A test should cover all of this: it picks a city and checks the row counts on all six pages, scrolls the finished list to load a second page, pulls to refresh without getting duplicate rows, and opens a going fair's detail. TabFragmentFractory holds the tabs in static fields, so the test base must clear them between tests.